Message and command codes are written as bare numbers across the activities. 4660 marks XML replies, 41222 is the smart-command request type, and there are others. A reader cannot tell what a number means, and one mistyped or changed value breaks the pairing between request and reply without any warning. We want every one of these codes referred to by name, with the numeric values left exactly as they are today.

In MaAlarmVideoActivity the handler's switch matches `case 4660` for the XML parse result and casts msg.obj to StructDocument. The two request methods, the CtrlDev control and the DevList query, both call NetManage.getSingleton().reqTap(sendByte, 41222). Only a trailing comment explains the 4660. The 41222 has nothing at all. The same literals appear in MaDeviceInfoActivity, and the JSON screens use 4661, 60958 and the 84xx and 85xx command IDs. So each value is copied by hand into many places. The fix is to reference the named constants in com.tech.define.MsgDefined (CMD_XML, CMD_CMS_SMART_CMD) and import that class here. A local private static final in each activity would only move the duplication around.

The constants must be compile-time int constants, or `case MsgDefined.CMD_XML:` will not compile. Their values must equal 4660 and 41222 exactly, and I still need to confirm that in MsgDefined. If they do, behaviour does not change: the same bytes go to reqTap and the same message is dispatched. The other activities are getting the same treatment in this pass. Afterwards I should search for any leftover 4660, 41222, 4661 and 60958 literals. A small test asserting the constant values would lock this down, so that a later edit to MsgDefined cannot quietly change the protocol.